Paged lists in the POS screens and select dialogs keep their loaded pages alive for the whole app lifetime. Each search edit, filter change or closed dialog leaves behind a pager that is never released. Cached pages should live only while the screen or dialog that shows them is on screen.

Today nextPager caches its flow with cachedIn(MainScope()). That creates a fresh scope on every call, and nothing ever cancels it. Every rebuild triggered by a key change therefore leaves the old cached paging data and its collector behind, for example in posTransactionsViewContent when filterOnline, numberSearch or a finish-time filter changes. The same happens when the screen is left. The cache needs an owner whose lifetime matches the UI. So nextPager should take a CoroutineScope, and each caller should pass a scope from rememberCoroutineScope(), which is cancelled when that content leaves composition.

I choose a composition-bound scope over a ViewModel scope because these pagers are already built inside remember blocks in composables. Because the scope is remembered outside the keyed remember, pagers rebuilt on a key change share it. Their stale caches are released only when the content leaves composition, not on each rebuild. That is an acceptable improvement over never. Every nextPager caller needs the extra argument: products, customers, customer orders, the POS and organizational-unit dialogs, and this transactions view. A test should check that cancelling the passed scope stops the cached flow from holding collectors.